The field holding the current product in the goods detail screens is named `hoomGoodsBean`. That name is unclear: "hoom" means nothing to anyone reading the code, and it does not say that the field holds a single `GoodBean.DataBean`. The same name appears in `GoodInfoActivity`, in `GoodsBuildActivity`, and as a string in a test helper.

Please give the field a clear name that matches its type. Update every place that refers to it, including the comments and the test helper's string reference. Screen behaviour must stay exactly the same.

In `GoodInfoActivity` the field `hoomGoodsBean` holds a `GoodBean.DataBean`. `init` first fills it from the "data" serializable extra. `onGetStickyEvent` then overwrites it, including with null, and fills the name, price, sales volume, introduction and image views from it when it is non-null. Both bottom buttons pass it to `showDialogCart`, with 1 for the cart and 2 for buying. The dialog reads its price, remaining-count text and image straight from the field. `GoodsBuildActivity` has its own field with the same name. Its click handlers for address, phone and shop check it for null before using it.

The need is readability. The prefix "hoom" is unclear and conveys nothing. A reader has to work out from usage that the field is the one product shown on the page. I'll rename it to `goodBean`, which follows the `GoodBean.DataBean` type and reads naturally next to the `good` parameter of `onGetStickyEvent` and `showDialogCart`. I considered something longer, like `currentGood`. A short name tied to the type fits the nearby `buildGuigeTypeBean` better, and I'd rather keep the two activities consistent, so I'll use the same name in both.

The rename is mechanical, but more than compiled references depend on the name. The doc comments in `GoodInfoActivity` name the field. One says a null sticky event still clears it, and another says the dialog header and price come from it. The comment in `GoodsBuildActivity` about an id of 0 says the click handlers check it. Those comments need to follow the rename or they'll point at a field that no longer exists.

The riskier spot is `ShopFlow.servicePage`. It calls `waitLoaded(page, "hoomGoodsBean", "buildGuigeTypeBean")`, passing field names as strings. That helper probably reads the fields by reflection, so the compiler won't catch a stale name there. A missed update would probably turn into a lookup failure or a wait that never finishes rather than a build error. I'll change that string to "goodBean" along with the field. Other string-based references need a look too, such as further test helpers or keep rules that list field names. I'll search the whole project for the old spelling instead of relying on compile errors.

No behaviour should change. Assignment order, the null check in `onGetStickyEvent`, the calls into `showDialogCart` with 1 and 2, and the null guards in `GoodsBuildActivity` all stay the same except for the name. `id` and `butCount` sit next to the field in both classes and keep their names. Serialization isn't affected, because the intent extra key is "data" and the serialized type is `GoodBean.DataBean` itself, not this activity field.

For testing, the existing flow that opens `GoodsBuildActivity` with an id through `servicePage` should still return a loaded page. That confirms the helper finds the renamed field and waits on it as before. For `GoodInfoActivity`, a test worth having posts a sticky `GoodBean.DataBean` before opening the screen and checks that the name and price views show its values. It should also open the cart dialog and check that the dialog's price text matches. Finally, a project-wide search for "hoomGoodsBean" should find nothing.